When a customer orders from a table by scanning its QR code, the basket screen can show a total that includes a delivery fee, even though table orders carry no delivery fee and the order is recorded with a fee of zero. The total the customer sees before paying should match what the order actually costs: no delivery fee for table orders. The table-order test should also pin this down, and the order tests should only go on once the status screen has finished handling the new order, so they do not race with it.

In CestaPedidoFragment, when the ViewModelMesa says the customer is ordering from a table, the order gets the table's code and the main address from ApplicationContext, with a comment saying a table order goes to the table's address and not a saved one. Nothing there touches the delivery fee, so whatever fee the order already carries, probably the establishment's usual one, stays in place and flows into the basket total. The table-order test already checks that the stored order has no fee and no address, but it never looks at the total shown in lblTotal, which is how the mismatch got through. The fix belongs where the table code is set: in that same branch I set taxaEntrega to 0 and extend the comment to say table orders have no delivery fee. Keeping it there means both the basket display and the order that is sent derive from one value.

For the test, I read lblTotal's text on the basket screen before paying. After placing the order, I compare it with the cesta_total string built from CardapioAdapter.formatarValor applied to the order's getValorTotal. That ties the shown total to the real order total rather than hard-coding a number. It requires importing CardapioAdapter.

I also want pagarEFazerPedido to return only once the status screen has handled its status update. The marker I use is that the order's status worker has been enqueued in WorkManagerImpl. So after reading the pedido id from the started service, the helper waits until trabalho(...) for that id is non-null. The test that advances the order status currently does its own wait for the worker to appear. With the helper now waiting, it can fetch the WorkSpec directly. One wait in the shared helper is better than repeating it in each test that depends on that state.